Widget send actions can't carry a suffix after the widget number. If an action such as "...SEND_MESSAGE12#tag" reaches the service without an explicit widget id extra, parsing the id fails with NumberFormatException. Actions should accept a '#'-separated suffix and still resolve the right widget.

When the intent's extras have no EXTRA_APPWIDGET_ID, the code in MessageService falls back to the action string. It strips the "se.garlelin.hereiam.SEND_MESSAGE" prefix and hands the rest to Integer.valueOf. That only works if the remainder is a bare integer. We probably want actions that carry extra, '#'-separated information after the widget number, perhaps to keep PendingIntents distinct, and any such suffix breaks the parse. I'll split the action on "#", take the first part, and then remove the prefix. This keeps plain actions like "...SEND_MESSAGE12" working, because split returns the whole string when there is no '#'. I'll also update the comment.

Edge cases: a missing number, as in "...SEND_MESSAGE#x", still throws NumberFormatException, same as today. The code that builds these actions still needs a look so it uses the same '#' convention. Tests should cover "...SEND_MESSAGE12" and "...SEND_MESSAGE12#tag", both resolving to 12.